The client code for the LBTP wire protocol is full of bare numbers: field widths for account, username, password, route and symbols, the protocol and API version sent at login, and the heartbeat interval and missed-heartbeat limit. The same values are repeated in validation, message encoding and message parsing, so changing one means finding every copy by hand and risking a mismatch between what is validated, sent and parsed. These values should be defined once alongside the protocol's other definitions and used everywhere, with the bytes on the wire and the validation limits exactly as they are today.

Right now the client hardcodes every protocol size. Login validation rejects account, username and password longer than 16. The symbol, strategy and route checks use 12, 64 and 12. Encoding pads routes to 12 bytes and basic symbols to 6; a symbol longer than 6 is sent as six zero bytes followed by the large-symbol order option. The login message writes a version byte of 2 and an API version short of 165. Parsing reads routes and symbols as 12-byte padded strings and options underlyings as 6. The heartbeat thread wakes every 5 * 1000 ms and disconnects once missCount goes above 5. Many of the numbers show up in several places, some in both the stock and options paths, and nothing ties them together.

The cause is simply that these values were never given names. The class already reads message types and order option types from LBTP, such as MESSAGE_TYPE_LOGIN and ORDER_OPTION_TYPE_LARGE_SYMBOL, so the protocol sizes, versions and heartbeat timing belong there too. I'll refer to them as LBTP.MAX_ACCOUNT_SIZE, MAX_USERNAME_SIZE, MAX_PASSWORD_SIZE, MAX_ROUTE_SIZE, MAX_SYMBOL_SIZE, MAX_BASIC_SYMBOL_SIZE, MAX_GENERIC_STRING_SIZE, PROTOCOL_VERSION, API_VERSION, HEARTBEAT_INTERVAL_MILLISECONDS and MAX_MISSED_HEARTBEATS. I still need to confirm these are present in LBTP with the right values and types. PROTOCOL_VERSION must be a byte and API_VERSION a short, or the put and putShort calls will not compile without casts.

I could instead add private constants inside this class, but then other code using the protocol would still carry its own copies, and the point is one source of truth next to the message type definitions. I'm also choosing separate names for route and full symbol even though both are 12, and for basic symbol versus full symbol, because they are different fields that could diverge. The strategy limit of 64 doesn't look specific to strategy, so it uses a generic string size.

The behaviour has to stay byte-for-byte identical. That means the route width must be 12, the basic symbol width 6, the full symbol width 12, the credential widths 16, the generic string width 64, the version byte 2, the API version 165, the heartbeat interval 5000 ms and the missed limit 5. The comparison operators stay as they are: the checks still use > for the limit and <= for the basic-symbol fit test. One loose end is the exception text and comments, which still spell out "16", "12", "64", "5s" and "25 seconds". I'll leave those strings alone for now, but they can now drift from the constants, so that needs a follow-up look.

Every occurrence needs replacing in both order-sending paths, both options paths, the login writer, the echo parsers, both fill parsers and the heartbeat loop. That includes the initial wakeTime and the rescheduled one. Then a search for leftover literal 6, 12, 16 and 64 in this file will show whether any copy was missed.

Tests should pin the wire format. The encoded login message should have the same length and bytes as before, including the version byte and API version. A new-order message with a six-character symbol should carry it inline, and one with seven characters should produce six zero bytes and the large-symbol option. Validation should accept strings of exactly 16, 12 and 64 characters and reject one more. Parsing a known echo and fill buffer should give the same route, symbol and underlying strings as before.